Message and media type codes are scattered through the app as bare numbers such as 600, 700, -100, 60 and 70. Readers cannot tell what these mean, and a mistyped value would go unnoticed. Every use should refer to one shared, named definition, with behaviour left exactly as it is.

In RefreshContactsDbReceiver, the "contacts refresh completed" notification builds an IncomingMessage with setType(600). IncomingMessage's notification check later treats 600 as an information message that is always shown on the phone. Nothing links the two places except the number itself. The same pattern shows up elsewhere: 700 for generic notifications, -100 and -200 for battery alerts, 60 as the incoming indicator, 70 for image media. In some places a comment is the only explanation.

I'm replacing the literal with ApplicationConstants.MESSAGE_TYPE_INFORMATION and adding the import. I'm doing the same at the other call sites and in IncomingMessage's comparisons, so that producers and consumers name the same constant. A local constant in each class would keep the duplication, which is why I'm not using one. The constant must equal 600 exactly, or behaviour would not be left as it is. A test should assert the constant's values and confirm that an information-type message still qualifies for a phone notification. Other remaining literals still need a search.